The log cleaner cannot age out old navigation logs. It parses the date in each log file name with an empty pattern, so no file's age is ever worked out correctly and stale logs pile up. It should read the yyyyMMdd date and delete logs past the timeout. Its FileUtil import also needs to point at the util package.

LogCleaner takes the part of each log file name between the first underscore and the first dot as a date string. It builds a SimpleDateFormat with an empty pattern and parses that string. With an empty pattern, parse cannot give the real date of a name like "xxx_20240101.log", so it throws a ParseException before the age check against timeOut is reached. I will give the format the pattern "yyyyMMdd", matching how the names are probably written. I keep the call without a locale, since digit-only patterns don't depend on one. Names with no dot, or with a bad date, still fail in substring or parse. Whatever catches that around this code needs a look.

The FileUtil import moves from com.tencent.map.fileutils to com.tencent.map.util, next to StorageUtil. I should check that every FileUtil call here still resolves there. A test should place a log file dated well past the timeout and one dated today in the log dir, run the cleaner, and check that only the old one is gone.